The tempo build-up part of the practice section is unreliable. The full-width toggle row, the column beside it and the "Up to" stepper row that appears only while the build-up is enabled do not open their layout nodes correctly. Each later close therefore has nothing matching to close, and the node tree can get out of step when the section first appears or when the build-up is toggled. The toggle, decrease and increase handlers are also built from unrelated helper types that do not match what they do. Their sizing calls use a helper that the rest of the UI is moving away from. The section should build and rebuild its rows cleanly and act on the tempo values as intended.

In the `PracticeSectionLambda` body, three places follow the same node pattern: the toggle row, the weighted column and the target-tempo stepper row. Each gets a measure policy, reads `compoundKeyHash` and `currentDensity()`, and materializes its modifier. Each then calls `repository.endNode()` and only after that branches on `repository.inserting`, calling `createNode(nodeConstructor)` in one case and reusing the existing node in the other. Closing a node before creating or reusing one is backwards. The comment before `endGroup(true)` in the stepper branch even says that call first closes the stepper row node. That only balances if the node was opened earlier, not closed. So the fix at all three sites is to open a reusable node (`startReusableNode()`) in place of `endNode()`, which leaves every open paired with the close that already follows.

The inserting and non-inserting paths both come after that call, so one change covers first composition and later passes alike. The stepper case is the sensitive one. It sits inside `startReplaceableGroup(-88737453)` and runs only while `enabledState` is true. Turning the build-up on and off inserts and removes the whole group, and a bad open/close count there would shift slot-table positions for everything composed after it in the section. I leave the group keys, the measure-policy arguments and the `endGroup(true)` calls as they are.

Next are the three remembered handlers. The toggle handler is built as a `SliderRangeUpdater` with the enabled and reached states, both tempo values and a trailing 5. The decrease handler is an `ActionButtonLambda(27, tempoMax, tempo)`, and the increase handler is a `DelegatedSupplier(tempo, 1)`. None of these names describe changing the tempo target. I route all three through one `TempoTargetAction` type, whose constructors probably pick the behavior from the argument shape and the integer tag, while keeping each call's arguments exactly as they are. The caching conditions do not move. The toggle handler rebuilds when the enabled state or either tempo changes, the decrease handler when `tempo` or `tempoMax` changes, and the increase handler only when `tempo` changes. I have to check that the new type still fits the casts at each use site: `(Transform)` for `toggleable`, and `(Action)` for the two `iconButton` calls.

The sizing helpers are moving to `Sizing`: `heightRange`, `fillWidth`, `height`, `width` and `size`. Other screens, such as the practice screen, the mood feedback content and `UiHelpers`, are making the same switch. The values stay identical: a 48 minimum height on the toggle row and the segment buttons, 8 and 10 spacers, and 44 icon buttons. The plain modifier constants that stay on `SizeModifiers`, such as `fillSize`, are a separate concern and are not used in this section.

Other code needs a look as well. Every other place that uses the removed handler types, and any remaining `endNode()`-before-`createNode` sequences elsewhere, should be checked so the same imbalance does not survive in a sibling composable. The build has to confirm that `Sizing` exposes all five function signatures used here.

For tests, I would compose the section with the build-up off and then turn it on and off several times. The stepper row should appear and disappear without corrupting the rows that follow, and the node count should go back to its starting value. Tapping increase and decrease should change the target tempo, and tapping the whole row should toggle the enabled state. Changing only `tempoMax` should rebuild the decrease handler but not the increase handler.